When the theme store has no cached subject for some kind, it still opens a tab for that kind with no subject. Right now that tab crashes, both when it builds its view and again every time it resumes. The tab should instead open normally and show an empty theme grid, so that browsing the store keeps working.

Today onCreateView calls getThemeSubjectSelected, which fills mCurrSubject from the arguments. It then reads mCurrSubject.getAllThemes() without checking it, so a null subject throws right there. onResume also calls mCurrSubject.getAppId() to recheck mIsAppThemeInstalled, and that fails the same way. The store probably does pass null for a kind it has nothing cached for. I could make the store skip those tabs, but the store is meant to show the tab, and the test builds the fragment through newInstance(null). So the fix belongs in this fragment.

In onCreateView I fall back to a new, empty ArrayList when there is no subject. The subject is still passed to the ThemeAdapter, which then receives null. I still need to check that the adapter tolerates a null subject, at least when the list is empty. In onResume I treat "no subject" as "not installed" by short-circuiting the isAppInstalled check. A test should add the fragment to a live ThemeStoreActivity with a null subject, confirm it reaches resumed, and confirm the recycler_view adapter reports zero items.